The footer binding class, like the other layout bindings in this package, extends and imports data-binding base types under the unclear names i_2 and c_2. It calls its base constructor in a different argument order from the standard library's. It should build against the real ViewDataBinding and DataBindingComponent so the binding classes line up with the library.

Today FooterBinding extends i_2 and takes a c_2 as its first constructor argument. It forwards root, a literal 0 and that component to super in that order. The other bindings changing alongside it, such as PairRowBinding, MenuGridBinding and FormBinding, follow the same pattern. So I treat this as one consistent rename across the binding classes rather than a fix for a single file. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the observable field count. That means I reorder the super call to pass the component, then root, then 0, and do not just swap the types.

The 0 stays, because this footer declares no bound variables, the same as its siblings. The public constructor signature keeps its view parameters in the same positional order, so callers only see the first parameter's type change. Any code that still passes or imports c_2 or i_2 probably needs a look. A useful check is that the binding compiles against the real library and its fields hold the views given to it.